The bat frontend resource messages no longer agree on the interface they share. Operador now implements a different marker interface, but Topologia's per-index and list OrBuilder accessors still promise OperadorOrBuilder. Topologia should use the same type as Operador so the module compiles and callers see one consistent contract.

Topologia stores its entries in topologiaByOperador_ and exposes them in three ways. The plain getter returns the elements as they are. getTopologiaByOperadorOrBuilder(int) returns one element typed as OperadorOrBuilder. getTopologiaByOperadorOrBuilderList() returns a List<? extends OperadorOrBuilder>. Operador is moving off OperadorOrBuilder and onto the marker ProtoMarkerD, and its Builder moves with it. Once that happens, the elements no longer satisfy the declared return types, so Topologia has to follow. I will change both accessors to return ProtoMarkerD and import it from app.proto.markers. This mirrors what Titulos does with ProtoMarkerH for its titulosByCodigo_ accessors. Keeping a separate OrBuilder interface just for Topologia would split the contract between the two classes, so I am not doing that.

The method bodies, names and arguments stay the same; only the declared types change. Any caller that names OperadorOrBuilder explicitly still needs a look. A compile check of the package covers most of this. A small test should also build a Topologia with a few Operador entries and check that both accessors return the same elements as the plain getter.